The dialog fragment base still depends on the recyclerview library's old ViewHolderHelper interface and its ViewHolderHelperImpl implementation. That library now exposes its view-holder helper under a different API, so the base class falls out of step and probably no longer compiles against it. Dialogs should keep their content-view helper, with behaviour unchanged, on the library's current view-holder API.

Right now BaseDialogFragment keeps a viewHolderHelper typed as ViewHolderHelper. In onCreateView, when layoutId is greater than zero, it inflates the layout, wraps the root in a ViewHolderHelperImpl and then calls onContentViewCreated. With a layout id of zero or less there is no root and the helper stays null. The library has moved to a HolderView interface with DirectViewHolder as the implementation that wraps a root view. So the job is to swap the imports, the field type and the constructor call. I'll keep the field name viewHolderHelper so the rest of the class and its subclasses don't need renaming, even though the name now fits the type less well.

The null case for layouts with no content view stays as it is. The thing I still need to check is whatever the class exposes from this field, probably an accessor or the BaseView-style view lookup methods. They should still compile against HolderView and return the same views. Subclasses and other files that name ViewHolderHelper directly will need the same update. A test should inflate a layout and confirm that lookups through the helper resolve child views, and that a non-positive layout id still gives a null root with no helper.